Across the app, API status codes are checked against bare numbers such as 200 and 402. Cache keys like "Auth" are also repeated as string literals. This makes intent hard to read and invites drift between call sites. Each check, including the save-result check in AppointmentsLayout, should say by name what it means.

In AppointmentsLayout, the save request's subscriber marks the button done only when the response is non-null and getStatusCode() equals the literal 200. Every other outcome calls save.setError(). Other call sites repeat the same magic number: LoginActivity, PersonalinfoFragment and PhotoUploadAdapter. LoginActivity also checks 402 for "needs registration". I want one shared set of named constants in the webservices package so the meaning of success lives in one place. I am not adding a helper method on the response, because the call sites compare against different response types (BaseResponse, AccessTokenDoctor, and a Retrofit body). A plain int constant fits all of them without touching the models.

Here the behaviour must stay identical. The null check on response stays first, the comparison is still equality against the success value, and the else branch still covers errors and non-success codes. The constant must equal 200, or every save would start failing. A test should pin that value, and it should confirm that a 200 response sets done while any other code sets error.